Several test classes carry their own copy of the same recursive search that walks a view tree to find the first view of a given type, such as a WebView or a ListView. The duplication is noise and invites drift. The test suites should share one helper for this lookup.

HomeTest has a private findWebView that returns the view if it is a WebView, otherwise recurses into ViewGroup children and returns the first match or null. HelpersTest and AppIconTest each have a findList with the same body for ListView. The shared test harness, AppHarness, already offers findText for the text case. The natural fix is one generic method there, taking a root view and a Class<T>, using isInstance and cast. That is better than one helper per widget type. While I'm at it, WidgetsTest's shows() duplicates findText, so it can call that and drop its unused imports.

The behaviour must stay the same: depth-first, the root checked first, children in index order, and null when nothing matches, so callers like shadowOf(web) still fail loudly as before. The existing assertions on the privacy URL and on the list adapter count already cover this, and they should pass unchanged.